The web fragment opens its per-user database directory by passing a bare 0 as the mode to getDir. It behaves correctly, but the intent is unclear to readers and lint. The mode should be stated by name so the directory is plainly app-private.

In WebFragment, the WebView setup builds databaseDir from mApp.getDir("databases", 0), joined with the user's oid from skyUserInfo. If the directory does not exist, it is created with FileUtils.forceMkdir. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the choice, and a reader cannot easily tell private storage from some other mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Behavior stays identical: same value, same path, same mkdir fallback. I won't touch the surrounding database and DOM storage settings. Other getDir calls with a bare 0 elsewhere in the project probably deserve the same treatment, but I still need to look for them. There is no new behavior to test. At most, a check could confirm the database path still resolves under the app's "databases" directory plus the user oid.